The file-manager data provider and its screens now import their models from the app.filemanager.model package. They expect file-centric accessors on media entries: the file, its info, a selected flag and a group key. MediaItem lacks all of these, so callers don't compile. MediaItem should offer them while keeping its existing fields and behaviour.

Today MediaItem holds only a public final `medium` and a public `checked` flag. Callers that now work with the app.filemanager.model types want to reach the underlying Medium and toggle selection through names like getFile, getFileInfo, isSelected and setSelected. ScanGroupItem is getting the same kind of aliases over its existing fields. It also looks like items need to carry the key of the group they belong to, and there is no field for that.

I'll keep `medium` and `checked` as the single source of truth. getFile and getFileInfo both return `medium`, and isSelected and setSelected read and write `checked`, so old and new callers always agree. I'll add a public `groupKey` with a setter. It defaults to an empty string rather than null, so code that reads it before any grouping doesn't have to null-check. Nothing guards setGroupKey against null, so callers should probably pass a real key. A test should check that setSelected(true) is visible through `checked`, that getFile returns the same instance as `medium`, and that groupKey starts empty.